The ARN list callback for SwpFragment2 implements Volley's success listener as a raw type, so onResponse takes an Object and has to cast it. The listener should be typed for the String responses it actually receives. This matches the other request handlers and lets the compiler check the wiring.

Today ArnListCallback implements Response.Listener without a type argument. Its onResponse(Object) casts the argument to String right away. That is an unchecked contract. If it is ever handed to a request that delivers something other than a String, the mistake only shows up as a ClassCastException at runtime. The same raw form shows up across the other listeners in this group, and they are being moved to Response.Listener<String> together. I want this class to follow the same pattern rather than stay the one exception.

The fix is to parameterize the interface as Response.Listener<String> and narrow the override to onResponse(String). The error-listener side and the mode-based branching stay as they are. The existing (String) cast becomes redundant but harmless, so I can leave it and keep the change minimal. Whatever request constructs this callback probably already expects a String listener, but I'll check that it still compiles with the typed listener. A test should confirm that a String body still reaches onResponse and is parsed as before.